The text-drawing state's field names are unclear. The starting point is typed as the tab-stop class, which now records a page's header or footer. Some code reaches the character buffer and its measured extent under other names. Clear names and a plain point type would keep all callers consistent and compiling.

Today TextState holds an OutputBuffer called handle, a TabStop called origin, the 1024-byte chars buffer with its used length, a font, a DoublePoint extent, and startX and fixedX. TabStop is becoming a header/footer record with its own position, size, page and status. So a text origin typed as TabStop no longer fits. A text state only needs a point, so I make it a java.awt.Point named anchor. I rename handle to output, startX to nextX and fixedX to positioned, so each name says what the field is for.

Some callers probably read the buffer and extent as bytes and size. Renaming chars or extent would break the others, so I add bytes and size as second references to the same array and DoublePoint, set in the constructor. That only holds while nobody reassigns chars or extent, and I still need to check that. Every use of the old names needs updating. A test should check that a new TextState has bytes identical to chars, size identical to extent, length 0, a 1024-byte buffer, and output, anchor and font all null.